In the wallpaper engine, the method that renders one frame is called `nyanNyan`, and the method that plays the pop sound is called `chpok`. These names say nothing about what the methods do, which makes the engine harder to read, review and test. I want both renamed to descriptive names. The change should be purely a rename: rendering, sound and collision behaviour must stay exactly as they are.

Right now the draw path in the engine locks the canvas and hands it to `nyanNyan`. That synchronized method holds the same monitor as createBubble, renders the petals and checks for collisions. `chpok` just calls `sp.play(soundIdExplosion, 1, 1, 0, 0, 1)`. It fires in two places: when a petal gets evicted while a new one is being added, and the first time a pair of petals starts touching, while `contained` is still true. Nothing is broken. The names are simply opaque, so anyone reading the code has to open each method body to learn what it does.

I'll rename `nyanNyan` to `drawFrame` and `chpok` to `playPop`. I'll keep the signatures, the `synchronized` modifier and the package-private visibility as they are, because the tests and the start example call these methods directly on the engine. The explanatory comment in the collision block names the sound method, so it has to be updated too. Every external caller has to change in step: the start example's render loop, and the test calls that render frames and count `bubble_pop` playbacks. I should also search the project for any other reference to the old names. No new test is needed. The existing tests already cover the behaviour that matters after renaming: background pixels, petals falling between frames, one pop when two petals start touching, and no pop when they are far apart.